The user-location annotation on the map no longer lines up with the shared annotation base it extends. The fields it uses for the main marker, the context and the validity flag now go by different names in the rest of the project, so this class still uses names that no longer match the shared ones. I want the class brought in line with those names so the map module builds again. Nothing a user sees should change: marker placement, the text bubble, tap handling, visibility toggling and removal must all behave exactly as they do now.

This annotation keeps a main marker, a bubble marker, a context, a validity flag and some bubble data (title, icon bitmap, icon height). It reaches the main marker, the context and the validity flag under an m_ prefix, the same way it reaches its bubble fields. Those three are probably shared with the other annotation types and live in MapAnnotation. They change in step with the other files, while m_bubbleMarker, m_title, m_iconBitmap and m_heightIcon keep their prefix and are probably declared in this class. So I only switch the three shared fields to their new names, marker, context and valid. I leave the class's own fields alone. Renaming those as well would widen the change for no reason, and I should still check where they are declared.

The only real trap is shadowing. The method that stores the marker takes a parameter called marker, and so does the method that decides whether a tapped marker belongs to this annotation. Inside them a bare marker means the parameter. I will write this.marker for the field everywhere. That includes places with no parameter of that name, like the visibility property handler, setPosition and remove, so every use reads the same. In the tap check this matters most: marker.equals(this.marker) has to compare the tapped marker with our stored main marker. If it ever became marker.equals(marker), every marker would be claimed, the bubble marker included, which breaks the rule that taps on the bubble are not claimed here. The validity setter has no such problem, because its parameter is isValid and the field becomes valid.

The context is used three times while building the bubble: to get the layout inflater, to get resources for the nine-patch icon, and to get the display density for the 7 dp anchor offset. These are plain renames, and the anchor arithmetic stays the same.

The comments need the same care. Two of them name m_marker: the note that property 3 does not null-check it, and the note in setPosition that the guard is on the main marker but the bubble marker is used. I will update these to say marker so they still describe the code. They record real ordering rules, so the meaning must stay the same. The bubble marker has to be set before the main marker, and the two have to be set together.

Behaviour must stay identical. setPosition still skips the bubble update while the main marker is null. remove still null-checks both markers. The validity setter still touches both markers only when the state really changes. The property-3 path still assumes the marker exists, and I am not adding a guard there, because this is a pure rename.

For a test, I would pin down three things. First, the tap check returns true for the main marker and false for the bubble marker and for an unrelated marker. Second, flipping validity hides and shows both markers, and repeating the same value does nothing. Third, setPosition before the markers are set does not throw. The main check, though, is that the module builds against the base class and that nothing else in the project still uses the old names.